The tests' wait for in-flight server requests sometimes misses a request whose thread has started but not yet reached the request code. The test then checks the screen before the reply is handled. The StartTest home-page checks need a reliable wait so they pass every time without a local workaround.

Right now `settle()` walks `Thread.getAllStackTraces()` and joins, for up to 5000 ms each, any thread that has a `PortBusiness` frame on its stack. That decides by what the thread is doing at that moment. A request thread that has just been started, with no `PortBusiness` frame on its stack yet, is skipped. The main looper is then idled before the reply arrives. StartTest works around this with `answered`, which snapshots the thread set before a step and joins every new thread afterwards. That joins unrelated threads too, and each step has to be wrapped in a lambda.

I would rather decide by what the thread is. `PortBusiness` probably sends each request on a thread subclass nested in it, so a class name starting with `PortBusiness$` catches a live thread at any point in its run. I still need to check that every request path uses such a thread and not a plain `Thread`. A long-lived nested thread would cost the full timeout. With that in place, `answered` and its imports go, and StartTest calls `settle()` after `setup()` and after `pause().resume()`. Its assertions, such as the home tip being hidden once the activities are read, show that the replies are handled.